The request helper and a few nearby classes carry a lot of dead or redundant code. The request methods each build their own URI builder even though the class already has one, some null checks return the same value either way, and there is a no-op null reassignment. Elsewhere, a header map and a string builder are filled and never read. This clutter makes the networking and rendering code harder to read and review. I want it removed and the response variable names made consistent, with no change in what any request returns or how paragraphs are rendered.

Today most request methods in RequestsHolder start by creating a new UriBuilder locally: requestIsRegIdStored, requestRegIdStore, requestNewsListByCategory, requestNewsById, requestCategoriesList and requestExchangeRates. requestViewsIncrease already calls uriBuilder.getUriViewsIncrease without any local declaration, so the class must already have a uriBuilder member it can use. The local copies just shadow that member. I plan to drop them and let every method use the shared one. Before I do, I need to check that UriBuilder keeps no per-call state, because sharing one instance is only harmless if it does not. The getters take the context and ids as arguments, which suggests it is stateless, but I still want to open the class and confirm.

The other redundancies are plain no-ops. requestNewsById and requestExchangeRates store the parsed object in a local and return `post == null ? null : post` (and the same for `rate`), which always equals the value itself. I can return the cast result of readFromJsonStream directly. In readFromJsonStream, `if (res == null) { res = null; }` does nothing, and the GsonBuilder local is used only to call create(), so `new GsonBuilder().create()` has the same effect. I also rename response_str to response in the two POST methods so naming is consistent. Neither method's structure changes.

These changes must not touch the behaviour the comments describe. requestIsRegIdStored still starts with res set to true and keeps it when the check throws. requestViewsIncrease still returns 0 on failure and still passes a null parameter list. readFromJsonStream still closes the reader in the finally block and still decodes as UTF-8. The early return when the stream is missing stays where it is. The cast-and-return form keeps the ClassCastException behaviour the same as before, because the cast was already there.

Two other files have the same kind of clutter. In SendRegistrationIdAT.doInBackground, a HashMap of headers is filled with regId and never passed to the request, so I remove it along with its import. In ParagraphElement.iterateText, a StringBuilder is created, reset on break, and appended to after the loop, but it is never read. The `handled` flag is always true. I remove the builder and return true directly. The loop still stops at the first child that returns true, and leaves still call addTextView or hand off to the parent as before. I am deliberately leaving that traversal logic alone, even though the comment says only the first branch ever renders in practice. Changing it would alter behaviour and belongs in a separate change.

I am not turning uriBuilder into a constructor dependency or adding an accessor. The method that already uses the member shows the intended pattern, and following it is the smallest consistent change. Other files also change alongside this, so after the edits I will build the project to catch any reference to the removed locals or the renamed variables.

A test should pin down the unchanged results. requestNewsById and requestExchangeRates should return null when the stream yields null, and the parsed object otherwise. requestIsRegIdStored should return true when the POST fails and the server's is_exist value when it succeeds. requestViewsIncrease should return 0 on error. For ParagraphElement, a test should check that iterateText returns true for leaves and stops after the first child that returns true.